The back-stack entry class is called Transaction2, which says nothing about what it is. Screen-view logging, nav content lambdas, rendering and tests all cast to it. It should be renamed NavBackStackEntry everywhere it is referenced, so navigation code reads clearly and the type matches what its own documentation describes.

ScreenViewEventLogger's invoke casts its entry argument to Transaction2 before calling create. The comment above it says any other type throws ClassCastException. invokeSuspend then rethrows a failed result, casts this.value to Transaction2 again, checks it is non-null and reads entry.destination.label() for the tracker. The class name is the only problem. It is a final subclass of NavigationEntry, and the BackStackEntry doc already says its readers call it a navigation entry.

I am renaming the class rather than adding an alias, because a second name would leave two spellings for one type. Every cast and signature has to follow: composable content lambdas, ComposeRenderer.render, SetsKt.plusElement, CapturedContent, NavGraphs, AudioStatusCollector, the BackStackEntry doc, and the navigation test's casts. In this file I also update the comment so its ClassCastException note names the new type. Behaviour does not change. The existing navigation test, which checks the route "item/{itemId}" after navigating, should still pass. Compiling the project is the real check that no reference was missed.